Sizes converted from dp to pixels come out inconsistent from device to device. The conversion uses the screen's measured horizontal dpi, which is often imprecise or misreported. Conversions should follow Android's standard density bucket so layouts match what the framework does with dp values.

Right now `dpToPx` multiplies by `DisplayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density. It can be a non-round value, and on some devices it is plainly wrong, so the same dp can turn into different pixel counts on screens in the same bucket. It also won't match how the framework resolves dp in XML layouts, which goes by the logical density bucket. I'm switching to `densityDpi`, the bucket value, and updating the javadoc to match.

`densityDpi` is an int, and so is `DENSITY_DEFAULT`. I need the float cast before dividing, or something like 240/160 truncates to 1. `DisplayMetrics.density` would give the same ratio, but keeping the densityDpi form matches the existing comment's worked example. A test should pin down that densityDpi 320 maps 10 dp to 20 px, and that 240 maps 10 dp to 15 rather than 10. Call sites that were tuned around `xdpi` results probably need a visual check.